In FunctionValueWatcher's Stub, the onTransact override names its transaction-code parameter `i`. That hides what the value means and differs from the Binder convention of calling it `code`. Rename it so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onTransact takes `int i` and switches on it. The first case answers IBinder.INTERFACE_TRANSACTION by writing DESCRIPTOR to the reply, without checking the interface token first. The default case passes `i` on to super.onTransact. The name `i` reads like a loop index, not a Binder transaction code, so anyone scanning the switch has to work out what it is. I'll rename it to `code`, the name the Binder method signature uses. That way the switch and the fall-through read as what they are.

The parameter is used in only two places inside the method: the switch expression and the super call. Both have to change together, or the default branch won't compile. The cases, reply writes and return values stay exactly as they are. Since this is a parameter rename, callers are unaffected. No new test is needed. Existing transaction tests, if any, should still pass, including the INTERFACE_TRANSACTION reply and the delegation of unknown codes.